The view-model switching provider no longer agrees with the component's factory methods. In the case that builds the promo/product screen and in case 53, which builds MultiPickupPointSelectionViewModel, some locals are declared with types that differ from what the factory methods now return. The affected calls are `createCacheRepository`, `createLoginRepository` and `createSharedObjectDelegate`. The file also carries imports that are no longer used. Bring it back in line so these view models resolve again, and drop the dead imports. This does not change which collaborators each view model receives.

SwitchingProvider2 holds locals for collaborators that come from static factories on AppComponent, then passes them positionally into view-model constructors. In the large case that takes twenty-five parameters, the cache collaborator is held as a CacheRepository and the login collaborator as a LoginRepository. In case 53, the delegate from `createSharedObjectDelegate` is held as an ObjectDelegate before it goes to MultiPickupPointSelectionViewModel. AppComponent is being reworked alongside this; among other things it now has a shared `productEditRepositoryProvider`, which case 53 already reads. My reading is that the three factories now return, in order, `app.util.wrapper.TaggedWrapper`, StoreInfoConfigRepository and PickupPointConfigService. That needs checking against AppComponent's declarations, because if it holds the current local types simply do not match.

The fix is to retype each local to the factory's declared return type and leave the calls and the argument order alone. Adding casts instead would only hide a mismatch, and the constructors on the other end are what actually decide the types. Changing the factories back is not an option either, since they belong to the component's new shape. I keep the existing variable names (`cacheRepository`, `loginRepository`, `objectDelegate`) so each constructor call stays exactly as it is. I accept that those names now read oddly against their types. I write TaggedWrapper fully qualified rather than importing it, and I add an import for StoreInfoConfigRepository.

The imports go with the retyping. CacheRepository, LoginRepository and ObjectDelegate are no longer referenced once the locals change. TaggedHolder and PromoDataSource also look unused in this file, so I drop them too. Before removing each one I still need to search the whole file, since only part of it is in front of me. PickupPointConfigService is already used for `pickupPointConfigService` in the large case, so case 53 can rely on that same type without a new import.

The edge case to watch is positional arity. The large constructor takes its parameters in a fixed order, so a retyped local must still land in the slot whose parameter type accepts it. I need to confirm that RecommendationDetailViewModel's neighbours and the promo constructors declare TaggedWrapper and StoreInfoConfigRepository in those slots. The same goes for MultiPickupPointSelectionViewModel and a PickupPointConfigService first argument. If any constructor still expects the old type, that constructor changes too, not this provider.

A test should resolve, through the component, the view model built in the large case and MultiPickupPointSelectionViewModel from case 53. It should assert that both construct without error. It is also worth pinning that MultiPickupPointSelectionViewModel and the add/edit product view models get the same ProductEditRepository instance, since that shared edit state is the point of the provider introduced alongside.